The embedded web page screen follows any link or redirect, so users can be taken to other sites inside the app with no way to tell. Navigation should stay on the host of the page the fragment was opened with; links to anywhere else should not load. Mixed-content handling should also use a clear, less permissive setting instead of an unexplained number.

Right now the client's shouldOverrideUrlLoading always returns false, so the WebView loads whatever it is pointed at. I'll compare the host of the requested URL with the host of the fragment's own url field and return true, which stops the load, unless they match case-insensitively. This has edge cases. A null fragment url makes allowedHost null, so every navigation is blocked. URLs with no host, such as about: or data: schemes, are blocked too. Subdomains count as different hosts. Blocked links do nothing, since nothing hands them to another app. The WebResourceRequest overload isn't overridden, and I expect the default one routes to this method, but that needs checking.

Both setMixedContentMode calls, in the settings setup and in onReceivedSslError, pass a bare 0, which is the always-allow mode. I'll use the named compatibility-mode constant, which reads clearly and allows less. onReceivedSslError still cancels as before. Tests should check that same-host links load, other hosts and hostless URLs are blocked, and a null url blocks everything.